The order refund flow does not build. The refund confirmation screen, the order detail click handler and the refund view model all refer to the refund item type of OrderRefundUseCase by a name that does not resolve, so nothing in the refund path can compile, run or be tested. I want these screens to build against the refund item type that OrderRefundUseCase actually provides, with the confirmation screen behaving as it does today.

OrderRefundConfirmFragment imports and casts to OrderRefundUseCase$RefundItem. It uses that type to sum the refund total, to pick the merchant name from the last item for the label, and to inflate one row per item. In Java source, a name containing a dollar sign is read as an ordinary identifier, so the compiler looks for a top-level class with that literal name. RefundItem is probably nested inside OrderRefundUseCase, so that lookup fails. OrderDetailClickHandler, which builds the array passed under "refundItemList", and RefundViewModel, which reads it back, have the same problem.

The fix is to import OrderRefundUseCase itself and refer to the item as OrderRefundUseCase.RefundItem. I could instead import the nested type directly. I prefer importing the outer class because RefundViewModel needs it anyway: its refundRepository field and constructor parameter are typed AppInfo, and they should take OrderRefundUseCase. That constructor change means whatever builds the view model still needs a look.

The fragment's behaviour must not move. The total still starts at BigDecimal.ZERO and adds each item's amount. The label still uses the last item's name, with a count of list.size() - 1, so a single item shows only its name. The branch that yields an empty label with false stays as it is. The indexed loop that inflates order_refund_product_item_view stays untouched. A test should pin the total over several items, the label text for one item and for many, and that the click handler's array survives the trip through RefundViewModel with orderId intact.